The call details screen never shows whether the caller is online. It opens with the friend's name and call list, but the presence line stays blank or wrong even when the backend reports the contact as online. The screen should show the caller's online status, using the usual "online" text, so a user can see whether calling back is likely to reach them.

Today handleProfileInfo reads JsonKeys.NAME as its required field and an optional JsonKeys.SUBTITLE as the second value. It hands both to CallLogStatusUpdater on the UI thread. The profile-info response probably does not carry those keys, or carries them with other meanings. In that case getString on NAME throws, the catch swallows the error, and the whole update is skipped, including lastSeenTime and mood. The updater's two arguments look like they are meant to be a status and a device type. So I'll read JsonKeys.onlineStatus as the required value and JsonKeys.deviceType as the optional one, with deviceType defaulting to an empty string, and pass those through. The last-seen and mood handling stays as it is, and I'll rewrite the doc comment to match. I still need to check that CallLogStatusUpdater takes its constructor parameters in the order status, then device type.

The edge case is a response with no onlineStatus. The update is still skipped, which the comment says outright. The test should open Bob's call details from the missed call. It should wait until the presence_status_tv text equals R.string.online, then check that the call-back button still starts the outgoing call to Bob.